The Audio265964 screen no longer builds against the app's current shared callback, cache and activity APIs, so it is left out of the screen-job test run. The track-info flow needs to work with those APIs again so the screen compiles, behaves as before, and is covered by ScreenJobsTest.

TrackInfoCallbackListener still implements the old TrackInfoCallback, receives a TrackInfo in onTrackInfo, and calls the static helpers Audio265964.stopRefreshAnimation(audio) and Audio265964.updateTrackInfoViews(audio). The surrounding code has moved on. The metadata listener now implements TaskCallback<TrackInfo2> with onTaskComplete, and the activity exposes instance methods. So this listener no longer matches, and neither do its siblings. I switch it to TaskCallback<AudioItem> and onTaskComplete(AudioItem info). It now stops the animation through audio.stopRefreshAnimation() and refreshes through audio.refreshPlaylistView(). I do this rather than keeping a static bridge, so that all the track-info helpers use the same callback shape. The sibling runnables and the metadata listener change in the same way, and I rename them with the Audio265964_ prefix.

I keep the ordering intact. The dialog 3 removal and the animation stop come first. All fields are filled and the views refreshed before showingTrackInfo is set and dialog 2 is shown. A null info still has to blank artist, album and year so that values from the previous track do not show. I need to check that refreshPlaylistView really refreshes what updateTrackInfoViews did. ScreenJobsTest gains "Audio265964", which pins down that the screen builds and runs its jobs.